The balance click handler still uses the old wallet type `Wallet2` and reaches straight into public fields. It reads `account.d()`, `coupon.d()`, `balance.d()`, `tutorialShown`, `balances` and `appSetting` on the main view model and the models. The models are moving to a single `Wallet` type with getter-based access, so this listener needs to follow or it will stop compiling. Its behaviour must not change: the null checks, the permission check, the no-transferable-balance message, the day-usage-limit dialog and the total calculation should all work exactly as before.

Today `BalanceClickListener` casts `activity.getMainViewModel().account.d()` to `Wallet2` and `coupon.d()` to `User`. It reads `account.balances` twice, branches on the `tutorialShown` field, and pulls `appSetting` off the `OverallSetting` cast from `balance.d()`. The other observers are already switching to `app.model.Wallet` and to accessors such as `getAppSetting()`, `getBalances()` and `getValue()`. The `Wallet2` import and the raw field reads here would then be the odd ones out, and they probably will not compile once the fields become private.

The fix is a mechanical rename. I import `app.model.Wallet` and replace each field read with its getter: `getAccount().getValue()`, `getCoupon().getValue()`, `getBalance().getValue()`, `getTutorialShown()`, `getBalances()` and `getAppSetting()`. I am not restructuring the control flow. All the guards stay as they are. A null account or null user still ends the click silently, and a failed `checkUserPermission` still does the same. A null or empty balance list still leads to `transfer_not_have_transferable_balance`. A null `OverallSetting` still leaves `appSetting` null, and a null `allBalances` still gives a total of 0. I need to confirm that `getValue()` returns the same thing `d()` did, which is probably the LiveData's current value. I also need to confirm that `getTutorialShown()` is a plain boolean getter with no side effects.

Other files in the project that still import `Wallet2` or read these view-model fields need the same treatment, and I still need to look for them. A test should cover four paths. A null account does nothing. Balances that are all disabled show the error dialog. `tutorialShown` set to true opens the day-usage-limit dialog. A loaded `OverallSetting` passes its app setting through to the transfer path.